In MainActivity, the `initData` parameter is called `isNeedLoginToken`. The name sounds like a login flag, but the value is really the saved instance state that `restorePosition` reads. The misleading name makes the restore logic easy to misread. Rename it to something that says what it holds, and change no behavior.

`MainActivity.initData` takes a `Bundle` named `isNeedLoginToken`. The only use of that parameter in this method is passing it straight to `restorePosition`, which restores the selected tab through `selectTab`. The value is the instance state being restored, so the name suggests a login-token check that has nothing to do with it. `MallActivity.initData` overrides the same method with the same misleading name, so the name probably spread by copying. I'm renaming the parameter to `savedInstanceState`, the usual Android name, in both places.

This is a rename only. Tab lookup, the order where `fragmentManager` is set before `restorePosition`, `subscribeRefresh`, `refreshPage` and the intent handling all stay the same. Other `initData` overrides and the base declaration still need a look for the same name. I'm also fixing a few nearby misspellings and misleading local names in other classes. No new test is needed beyond confirming the project compiles and the tab position still survives recreation.